The "My Events" screen leaks in two ways. The event-list pages in its tabs outlive the screen, so after it goes away (for example, when an unreachable server sends the user to the error screen), stale list pages remain in the activity's fragments. Also, each return to the foreground stacks another update receiver, so one event-update broadcast refreshes the list several times. Each page should go away with the screen, and each broadcast should produce one refresh.

Today EventsFragment builds its EventsPagerAdapter with parentFragmentManager and its own lifecycle. The existing comment says so: the page fragments are added to the parent's manager. When EventsFragment is removed, its view and pager go with it, but the pages stay registered with the parent manager, so TmxEventListView instances survive the screen. Passing childFragmentManager instead ties the pages to this fragment, so they are torn down with it. That matches what ViewPager2's FragmentStateAdapter expects from a host fragment.

The receiver problem is in onResume. It registers mUpdateReceiver on every resume, but onDestroy is the only place that unregisters it, so a pause and resume registers it a second time. I could move the unregister to onPause. Instead I'm keeping the registration in onResume and the unregister in onDestroy, and unregistering the same receiver just before registering it, both on the application-context LocalBroadcastManager. Unregistering a receiver that isn't registered should be harmless, but that's worth confirming. Both doc comments need updating. Tests should check two things. After the error screen appears, no TmxEventListView is left anywhere in the support fragment manager tree, including child managers. After a pause and resume, one update broadcast yields exactly one DisplayEventsData state.